The provisioner plugin's generated protobuf class can no longer initialize. Its embedded descriptor mixes the old `xyz.block` names with the new `xyz.zaldetec` names. The length prefixes inside it no longer match the text they describe, so parsing fails at class load. Anything that touches the plugin messages or the `ProvisionerPluginService` definition then breaks.

The descriptor should describe the file, package, imports, messages, enum and service consistently under the `xyz.zaldetec` namespace. It must load cleanly and resolve its types against the renamed `ftl.proto` and `resource.proto` descriptors, so the provisioner plugin works again.

The `Plugin` class holds its file descriptor as a serialized string in `descriptorData`. It builds the descriptor from that string when the class loads. The comment above the string warns that any edit which puts the bytes out of step with the schema makes parsing fail, and then the class cannot initialize. That is the state it is in now.

The string is half-renamed. Some names already read `xyz.zaldetec.ftl.v1beta1.provisioner`. Others, such as the file path `xyz/block/ftl/v1beta1/provisioner/plugin.proto`, the import of `xyz/block/ftl/v1/ftl.proto`, and several type references, still say `xyz.block`. The length bytes in front of each field were never updated either.

The package field is a clear case. Its prefix is `!` (33), which is the length of `xyz.block.ftl.v1beta1.provisioner`. The string that follows is the 36-byte zaldetec form. Many enclosing message lengths are off too, including the `ResourceContext`, `ProvisionRequest` and `StatusResponse` lengths and the service block length. The go_package option already names the zaldetec path, but its prefix still carries the old length. So the cause is a text substitution that ignored the wire format.

The code suggests one tempting fix: keep hand-patching, swap the remaining `block` occurrences and bump each length byte. I do not want to do that. Every renamed type reference adds three bytes, and that growth ripples outward into every containing message and the service definition. A mistake in any one varint silently breaks the parse again. Instead I regenerate the whole descriptor from the `.proto` schema under the zaldetec package and replace the string wholesale. Then every path, package, type reference and length is consistent by construction. The string's line splits will move as a result. That is fine, because only the concatenated bytes matter.

Dependencies are the main edge case. The descriptor now imports `xyz/zaldetec/ftl/v1/ftl.proto` and `xyz/zaldetec/ftl/v1beta1/provisioner/resource.proto`. The descriptors passed in for those imports must report exactly those file names and define types under the matching packages. If they do not, resolution of `.xyz.zaldetec.ftl.v1.PingRequest` or `.xyz.zaldetec.ftl.v1beta1.provisioner.Resource` fails at load. The provisioner `Service` descriptor, `Query`, and `ControllerOuterClass` have the same half-renamed problem, so they get the same regeneration. I still need to check the resource and ftl descriptor classes, and any other generated files, for leftover `xyz.block` names or stale lengths. The field-accessor tables built after parsing depend on message and field order. Regenerating from the same schema should keep that order, but I will confirm that nested type indices such as `StatusResponse.ProvisioningRunning` still line up.

A test should force `Plugin.getDescriptor()` to initialize and assert that it throws nothing. It should check that the file name and package are the zaldetec ones and that both dependencies resolve by their zaldetec names. It should also check that each message's full name is under `xyz.zaldetec.ftl.v1beta1.provisioner`. For `ProvisionerPluginService`, the test should verify that `Ping`, `Provision`, `Plan` and `Status` resolve their input and output types. A round-trip serialize and parse of a `ProvisionRequest` containing `ResourceContext` entries would confirm that the accessor tables bind to the right types. Similar load tests for `Service`, `Query` and `ControllerOuterClass` would catch the same class of error in those files.